The calendar library's activity and fragment base classes build their loading dialog with a calendar-only dialog creator. The app already has a shared dialog creator in the sign widget package. The calendar's loading dialogs should come from that shared creator so that they look and behave like the rest of the app, and so that one dialog implementation is maintained instead of two.

BaseAppActivity has three initLoadingDialog overloads: no argument (uses R.string.loading), a string resource id, and a raw string. Each assigns mDialog from CalendarDialogCreator.createGroupLoadingDialog(mContext, text). EventBaseFragment has the same three overloads and makes the same calls. I want both classes to use DialogCreator from cn.com.talletia.android.sign.widget. It offers a createGroupLoadingDialog with the same shape. It is a Kotlin object, so from Java I reach it through DialogCreator.INSTANCE. Only the import and the receiver change. The message text each overload passes stays the same, so callers of initLoadingDialog see no difference in the API.

I change the activity and the fragment together so the calendar screens don't end up with mixed dialog styles. Other callers of CalendarDialogCreator still need a look before that class can go. I should check that the shared method's return type still fits mDialog. A test should confirm that each overload produces a dialog that shows the expected message and that showProgress and hideProgress still work with it.